The "now" marker on the time bar is placed off-center, most visibly on the first update after it is created or after its width changes. Separately, marking the layer dirty before its stripe exists can crash. The marker should sit centered on the current time, and an early dirty-only refresh should not fail.

In the marker update, the code computes `nowMarker.x` from `nowX - nowMarker.width / 2 * direction` before it assigns `nowMarker.width = 6 * uiScale`. The centering offset therefore uses whatever width the marker had before this call: zero or a default on the first pass, or the old width after a `uiScale` change. That shifts the marker off the current time. The fix is to set the width first, then derive x from it. I could hardcode the offset as `3 * uiScale`, but that would break silently if the width ever changes, so I'll just reorder the assignments.

The same update ends with `checkNotNull(stripe)`. The gate in the update loop fires on `dirty` alone, and the comment says that path refreshes the marker without relaying out labels. So a dirty flag set before any layout has created `stripe` would throw. I'll add `stripe != null` to that condition.

Tests should check that the marker's center equals `xForTime(now)` on the very first update and after a `uiScale` change. They should also check that setting dirty before layout does not throw.